The font and rooting help screen still refers to its activity base class, action bar calls and ad types through short, unclear names such as h, k, c_2, a_2 and e. Its sibling screens use the readable AndroidX and Google Mobile Ads names, so this screen is hard to read and hard to keep in step with them. I want it written against the same named classes and action bar methods as the other screens. The toolbar should keep its "Font install" title, Up arrow, home display and rootpicsay icon, and the ad flow should behave as it does now.

Today `root` extends a class imported as `b.b.k.h`. In onCreate it finds the Toolbar with id toolbaroot, passes it to a bare `a(toolbar)` call, and then configures the bar through `h()` with calls to `a(String)`, `d(true)`, `c(true)` and `a(int)`. The ad code declares the field `interstitialAd` as type `k`, builds requests by calling `new e(new a_2())`, and registers anonymous `c_2` listeners. That pattern repeats in every button handler and in both buttons of the font dialog. None of these names says what it is, and phone_model uses exactly the same pattern.

The cause is only naming. The screen's behaviour is not broken. Other screens such as mi and oppo already extend AppCompatActivity, call setSupportActionBar, and import AdListener, AdRequest and InterstitialAd from the ads package. Their remaining `h().x(...)` lines are being switched to getSupportActionBar() in the same pass. I'll bring root to the same form: extend AppCompatActivity, use `InterstitialAd` for the field, `AdRequest.Builder` and `AdRequest` for requests, and `AdListener` for the callbacks. The `root.this` comment inside the dialog names the anonymous callback type, so I'll update it to say AdListener.

For the action bar, I'll apply the same mapping the sibling screens get. `a(toolbar)` becomes setSupportActionBar. The four configuration calls become setTitle("Font install"), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setIcon(R.mipmap.rootpicsay), in that order. Keeping the mapping identical across root, phone_model, mi and oppo matters more than any style choice. It lets one screen be checked against another line by line, and it keeps the four toolbars looking the same.

I'm deliberately limiting this pass to type names, imports, the superclass and the action bar calls. The member calls on the ad objects stay as they are. That covers `interstitialAd.a(...)`, `interstitialAd.b()`, `adView.a(request)`, the `new AdRequest(builder)` construction and the overridden `k()` in each listener. Whether those match the named ads API the other screens call (loadAd, isLoaded, show, onAdClosed) still needs a look as a separate step. I don't want to fold a behavioural change into a rename. The two `AppHelper.initializeAds` calls also stay untouched, and they match the helper that mi and oppo are moving to.

There are a few edge cases. getSupportActionBar() returns null unless setSupportActionBar has run with a real Toolbar. So the toolbaroot id has to stay in R.layout.root, and the call order has to stay as it is. The nested dialog handlers declare their own local `builder` and `interstitialRequest` inside `k()`. Changing their types doesn't change scoping, but I need to make sure every one of the eight listener sites is converted. A single missed `c_2` or `a_2` leaves a stale import dependency, and the file won't compile once those imports are gone.

Beyond this file, phone_model gets the identical treatment. mi and oppo need their action bar calls and AppUtils references moved to getSupportActionBar and AppHelper. A new vivo screen follows the same AppCompatActivity and setSupportActionBar pattern. A test should first pin down that the screen compiles without any of the old short imports. Then, launching root, it should check that the action bar title reads "Font install", that Up and home display are enabled, and that the rootpicsay icon is set. Finally, tapping each of the four buttons and both dialog buttons should still go through the same show-then-reload interstitial branch as before.